The binding classes pass layout ids from an unclear `app.resources3.LayoutIds` holder. For example, `ItemListBinding` passes `item_list`. These ids need to point at the app's real layout resources. Otherwise inflation uses the wrong layout or fails, and the binding cast breaks.

`ItemListBinding.inflateWithComponent` now calls `ViewDataBinding.inflateInternal` with `app.resources3.LayoutIds.item_list`. The class behind that id is unclear. It is not the app's generated `R`, so the id it passes probably doesn't match any layout the data binding machinery knows about. `inflateInternal` picks the generated binding subclass from the layout id. A wrong id means the cast to `ItemListBinding` can fail, or the wrong layout gets inflated. The fix is to import `id.evdabex.aca.R` and pass `R.layout.categorical_voucher_list_item`. That is the layout this binding actually backs. It is a direct reference to the real resource, not another indirection.

The same swap is needed in the sibling bindings. That includes `ItemTitleBinding`, `OrderSummaryBinding`, `PaymentItemBinding` and `LottieBinding`. In `LottieBinding` the unclear `ViewDataBinding.q` call also has to become `inflateInternal`. A test should inflate `ItemListBinding` both with and without a root, and with `attachToRoot` set each way. It should confirm that the cast succeeds and that the expected layout is inflated.